The row and column layouts in the island item content are built with the wrong helper as the third argument to SpacedArrangement. Sibling layouts elsewhere in the app use a different one. The wanted outcome is that the 16-unit spaced row (children centred vertically) and the spaced column (children centred horizontally) build their arrangement the same way as those sibling layouts, so they compile and behave consistently.

Right now both the row and the column in IslandItemContent build their arrangement as SpacedArrangement(16.0f, true, new CoroutineErrors(4)). The row passes it to ModifierCache.remember with centerVertically. The column passes it to PainterFactory.create with centerHorizontally. The name CoroutineErrors says nothing about layout or alignment, and its role here is unclear. The same slot is being set to oj1(4) at the other SpacedArrangement call sites. That happens in ReplayDispatcher's colour grid, which currently uses CoroutineErrors, and in SwitchLambda2's content column, which uses AlignmentSelector. So the right thing for this third argument is probably the oj1 helper with the same argument, 4. The name oj1 is unclear to me too, but using it matches the other call sites.

I keep everything else the same: the 16.0f spacing, the true flag, the 4 argument, the alignment passed to each policy factory, and the 54 changed-mask. The only change is the class passed as the third argument in both places. A shared factory would be another option, but it is more than this needs. Related edits elsewhere, such as the CompositionLocalMap typing and AnimationGroup, are being handled separately. A UI test should check that the row children sit 16 units apart with vertical centring. It should also check that the column children sit 16 units apart with horizontal centring, just as before.